The mediation editor and its companion UI still attach context-sensitive help through the deprecated static WorkbenchHelp class. This produces deprecation warnings and ties the plugin to an API that later Eclipse releases may drop. The help links on the editor canvas, the outline view, the properties view and the wizard pages need to keep working exactly as now, but through the current workbench help system API.

In MediationEditor, after the graphical viewer is configured and the drop listener is added, the code calls WorkbenchHelp.setHelp on the viewer's control with HelpContextIDs.IFMAP_EDITOR_CANVAS. The outline page does the same with IFMAP_EDITOR_OUTLINE_VIEW once it has set the edit part factory, contents and selection listener. WorkbenchHelp in org.eclipse.ui.help is deprecated. Its replacement is the IWorkbenchHelpSystem that PlatformUI.getWorkbench().getHelpSystem() returns, and that object has a setHelp(Control, String) method. So each call maps one to one, and the context IDs stay unchanged.

I swap the import for org.eclipse.ui.PlatformUI and rewrite both call sites. I make the same swap wherever else WorkbenchHelp appears: in the property sheet page's createControl, after super.createControl, and in SelectInterfacesPage for the wizard container. Other wizard pages probably need it too, so I search the whole plugin for WorkbenchHelp. The calls run during control creation, when the workbench is already up, so getWorkbench() does not fail. There is no new logic to test. The check is manual: pressing F1 on the canvas, the outline, the properties view and the wizard page should still open the same help topics, and the build should no longer raise deprecation warnings for WorkbenchHelp.